The Marketing Cloud integration is exposed under an unclear name, `SolbeLixManager`. The same is true of the properties and helpers that use it. Code comments already call it "Marketing Cloud", so the name does not match what it is. Rename it consistently across the app so the code reads clearly, and keep its behaviour unchanged.

Today `AppInitializer` takes a constructor dependency `salesforceSolbeLix: SolbeLixManager` imported from `app.solbelix`. The same type and property name appear in `LanguageSettingsViewModel`, `EntryViewModel` and `PushMessageHandler`; the type appears in the Koin factory functions, and the property name in the Dagger `ApplicationComponent`. `PushMessageHandler` uses `PushMessageManager.isSolbeLixPush` beside a comment that already talks about Marketing Cloud pushes. This is a pure naming fix with no change in logic.

I rename the type to `MarketingCloudManager` and every property to `salesforceMarketingCloud`, keeping the `app.solbelix` package so imports change only by class name. Callers that read the property through another object must follow the rename: `ProfileListener` via `component`, `PushEventCollector` via `handler`, and the language dispatcher via `viewModel`. So must the Koin `scope.get` lookups and the cast in `PushFactoryFunction`. A missed lookup would probably fail only at runtime, so the DI module graph is what to check. A test should resolve the manager from the graph and check that a Marketing Cloud push still reaches `handleMessage`.